The ping request in PartyPingLoop calls the request builder through single-letter methods (g, e, d, a). A reader cannot tell what each call does without looking it up. The request should be built with readable, self-describing calls, the same way across all the API call sites, and it must behave exactly as before.

PartyPingLoop builds its ping request in a few steps. It sets the URL to the base URL plus "/api/party?ping=1". It adds a "Cache-Control: no-cache" header so a cached reply can't give a stale server time. It marks the request as GET and builds it. All of this goes through builder methods named g, e, d and a, and the only clue to what they mean is the surrounding comments.

The same opaque calls show up in the party, song, account and pusher-auth call sites, so I'm renaming them everywhere in one pass. The mapping is g to url, e to header, d to get, and a to build. Elsewhere, f becomes method, c becomes delete, and b becomes cacheControl. The request stays identical: same URL, same header, same GET.

The elapsedRealtime timing around executeOrNull doesn't change. Every call site of these builder methods needs checking, including ones not covered here. A test should assert that the ping request is a GET to "/api/party?ping=1" with the Cache-Control header.